The settings screen no longer builds against the app's shared helpers. The user holder, the VIP store, the date utility, the clipboard helper and the AR wallpaper service now offer their values through different accessors, and the settings activity still calls them the old way. I need it brought in line so the app compiles again, with the screen behaving exactly as before. That means the user ID is shown and copied, the VIP expiry row and the logout button show or hide as they do now, and the AR wallpaper switch icon tracks the service.

SettingActivity reads several shared helpers through property-style access. It uses DateUtils.today() for the day captured at creation, UserHolder.user in three places (the ID label, the copy button and the logout visibility check), and vipHelper.vip for the expiry row. It calls ClipboardUtils.copy for the ID and ARWallpaperService.isRunning both in the switch click handler and in the onResume refresh loop. Those helpers have been reshaped around explicit accessors, so these references no longer resolve. Other screens, such as VipFragment, are being moved over the same way with getUser(), getUserFlow() and getHighlightProduct().

The fix is a straight rename at each call site: getYearMonthDay(), UserHolder.getUser(), vipHelper.getVip(), ClipboardUtils.copyText(...) and ARWallpaperService.running. I could add compatibility properties on the helpers so this file stays as it is. I'd rather not, because then there would be two ways to reach the same state and the other screens are already switching. Behaviour should not move. yearMonthDay is still taken once in the field initializer, so it still doesn't roll over if the screen stays open past midnight. Each user lookup still reads the holder at the moment it runs, so the copy button picks up whoever is signed in when it's tapped. The onResume loop still refreshes the icon once immediately and then 5 more times, 200ms apart.

One edge case matters with the clipboard helper. copyText takes a nullable text and a nullable context, and it quietly does nothing when the context is null. v?.context can be null here, and the toast is shown before the copy, so the toast still appears in that case. I'm keeping that order as it is. A check should cover the following. The screen opens, shows "ID: <id>" when a user exists, and puts that ID on the clipboard when the copy button is tapped. The expiry row is hidden when getVip() returns null. After a wallpaper change, the switch icon matches ARWallpaperService.running on resume.